The alert banner factory in push-notification troubleshooting still depends on the core ResourceProvider type. Several other factories have moved to the core Resources type. The banner factory should accept and pass on a Resources instance the same way, so that the dependency graph uses one resource type and stays consistent as the old type is retired.

AlertBannerPresenterFactory is a Dagger Factory that holds a Provider of ResourceProvider. Its create method takes that provider, and its static newInstance method takes a resolved ResourceProvider and hands it to the AlertBannerMapper constructor. Each get() builds a new mapper. The Flutter toolbar factory and both QA flags factories are moving their provider, create and newInstance signatures from ResourceProvider to Resources. If this factory keeps the old type, the graph needs bindings for both types and this file no longer matches what AlertBannerMapper expects. That constructor probably changes to take Resources as well, and I still need to confirm it.

The change is a straight type swap. I update the import, the field, the constructor, create, newInstance and the class doc comment. I keep the field name coreContextProvider so the edit stays small, even though the name is now unclear. I do not touch the get() body. Not every factory migrates in this pass: the create-room toolbar factory still uses ResourceProvider. So I need to check that Resources is bound wherever this factory is wired in. A test should pin down that newInstance and get() build a mapper from the supplied Resources, and that every get() returns a new mapper.